The observer we hand to `MaybeObserveOnObserver` for success/error callbacks is named `DispatchRequest` and lives in the `observers` package. The name says nothing about what it is, and it sits apart from the other Rx helpers in `rx`. Every Maybe subscription in the movies fragment, view models, player and episode code uses it. Those call sites are harder to read than they should be. The wanted outcome is a descriptive name inside the `rx` package, used consistently at every call site, with callback wiring and behaviour unchanged.

Today `MoviesBaseFragment` loads its first and second special-movie lists the same way. It takes the repository source and subscribes it on `Schedulers.io()`. It builds a `DispatchRequest` from a success `MoviesResultConsumer`, the constant 1, and an error `MoviesResultConsumer`. It wraps that in a `MaybeObserveOnObserver` with the Android main-thread scheduler, and catches a `NullPointerException` around `B`. The class is really a callback-carrying Maybe observer. Its name reads like a networking object, and its `observers` package separates it from `MaybeObserveOnObserver` and `RxSchedulers` in `rx`. I want to rename it to `CallbackObserver` and move it to `rx`. I don't want to introduce a wrapper or an alias, which would leave two names for one thing.

The constructor shape stays the same: success callback, the integer 1, error callback. So every call site changes only its import and type name. The consumer indices (1 and 2, 9 and 0) and the try/catch stay as they are. The same swap has to happen everywhere `DispatchRequest` is used. That probably includes `BaseViewModel`, `FavouritesViewModel`, `HistoryRepository`, `LiveViewModel`, `SeriesInfoFragment`, `EpisodeViewHolder` and `BasePlayerFragment`. The class file itself moves package. I still need to search for any remaining references, including reflection or keep rules. Since this is behaviour-neutral, a test should check that a successful Maybe still reaches the success consumer on the main scheduler, and that an error reaches the error consumer.